Opening an activity detail whose server response has no "pics" array breaks the parse, and the detail fails to load. An activity without pictures should still load normally and simply show no banner images.

Right now DetailActivityDao reads "pics" with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls pic_array.length() right away, so a response without pictures throws a NullPointerException. That ends the parse, even though every other field (create_stamp, comm_num and the rest) is already optional through optString.

The smallest fix is to make the loop condition also require pic_array to be non-null, so the pics list stays empty and the parse goes on. I am keeping getJSONObject for the elements, so an element that is not an object still throws. Only a missing or non-array "pics" value is treated as normal. I will update the comment to say so. A test should check that JSON with no "pics" gives an empty banner list and otherwise fills the object. Another test should check that "pics" set to a non-array value behaves the same way. Whatever reads the banner list probably needs a look to make sure it handles an empty list.